The lesson screen crashes when it is opened without a lesson list, because it tries to show a lesson that is not there. It should simply close instead. Separately, the lessons list cues the same fixed YouTube video for every lesson. It should play the video that belongs to the lesson, taken from the lesson's URL, the same way the lesson screen already reads it.

In onCreate, LessonDetailsActivity treats both extras as optional. Without "lesson_list", studentLession keeps its initial value and position stays 0 unless "position" is given, yet the code still calls studentLession.get(position). With nothing in the list, that throws. Nothing useful can be shown without a lesson, so I check isEmpty() before the lookup, call finish() and return. I still need to confirm that the field starts as an empty list and not null, because otherwise the check itself fails. I also update the comment on the extras so it no longer implies that a missing list is harmless.

LessonsFragment currently calls cueVideo("2zNSgSzhBfM") for every lesson. The URL-to-ID parsing already exists in getYoutubeVideoIDfromUrl. That method only compiles a local regex and matches the input, with no instance state, so I make it static and have the fragment call it with lesson.getLesson_url(). Copying the pattern into the fragment would work too, but then the two copies could drift apart. A test should check that launching the activity with no extras finishes it without a crash, and that the fragment cues the ID parsed from each lesson's URL rather than the fixed one.